SessionRepository2 is public and leaks into the SDK's public API, even though it is an internal networking helper. It should be hidden from integrators. Its receipt call also still uses an old result-conversion path that the rest of the module is moving away from, and it should use the same shared conversion.

Today SessionRepository2 is a public class. It builds a SalemoveApi from the RetrofitFactory and exposes submitRequest, which sends an EntryReceivedAckRequest through sendReceipt and turns the result into a Completable via the toResultsConverter extension. Collaborators like DeliveryConfirmation and SessionRepository are becoming internal, and an internal class can expose a public type in its constructor. So SessionRepository2 does not have to become internal for the visibility rules to hold.

For the conversion I want to use ResultConverter.instance.toCompletable, the same singleton that fetchAscending already goes through via ResultToValueMapper. That keeps one way of mapping Retrofit results instead of a separate extension. I still need to check what happens to toResultsConverter's other callers, and whether toCompletable matches its error mapping. The companion object stays private. A test should check that submitRequest still completes on a successful response and surfaces the same exception on failure.